The post editor's base activity no longer fits the code around it, so the module does not build. The editor's helper classes for rendering element text, focus state and order prefixes, and for splitting on newline, are out of step with it. They reference members they cannot reach or that have other names, while the activity keeps its own inline copies of the same logic. Other call sites use the older image-file and element-view helper APIs. The editor should build again and behave as before, with each piece of editor logic in one place.

Today the activity subscribes to three editor streams with inline lambdas. On `onUpdatedItem` it re-renders an `Element` into its `elementEditText` as a spannable string. On `onUpdateFocusedViewState`, for `BlockType.NORMAL`, it hides `prefixTextView` and resets the text alignment of the focused view. On `onUpdateOrderedAttribute` it shows the prefix with the order number. The per-element input filter is also a lambda that forwards to `replaceElement`. Separate helper classes for each of these already exist, so the logic lives in two places, and the helpers do not compile against the activity as it stands.

The helpers live outside the activity, so everything they touch has to be reachable from the same module. They call `setInitialElement`, `showAlertDialog` and the style callback. `setInitialElement` and `showAlertDialog` are `protected` and `StyleActionCallback` is `private inner`, so I'm making all three `internal`. The selection consumer still asks for `SelectionActionCallback`, and I'm pointing it at `StyleActionCallback` rather than renaming the class. The newline filter passes named arguments (`first`, `second`, `startIndex`, `endIndex`) that don't match `replaceElement`'s parameter names, so I'm switching it to positional arguments. It also reads `elementViews.size` as a property, which I'm changing to `size()`. The activity itself has to use `elementViews.getAll()` instead of `.all`. I would rather wire the helpers in and drop the inline copies than delete the helpers. That way each behaviour lives in one place, and the activity's subscription block goes down to three one-line subscribes.

Some changes come from shared utility signatures. `createImageFile` and `dpToPx` are now extensions on their receiver, so the call becomes `"talvaren_image_".createImageFile(this)`. The book-search intent no longer takes the context. The poll view model exposes `additionalContents` as a property, and nullable `findViewById` results need `!!`. These are mechanical edits, and I'll run them through every call site, including the feed add screen and the poll bottom sheet.

I need to handle a few `when` blocks. In the attachment-sync loop and in the listener re-binding loop, the `when` over `getItemAt(i)` only covers `Element` and `Attachment2`. The inner branch ends in an `if` with no `else`. To keep these compiling I'm adding `else -> {}` and an empty `else {}`. That's probably because they sit in expression position, such as the last statement of a lambda. Nodes of any other type are still skipped, as they are now. In `setInitialElement`, the no-uri path currently calls `mdPostEditor.createInitialItem`. I'm routing it through `newElement(startIndex)` instead, so the first item probably goes through the same view creation and listener setup as any other new element. Whether that matches what `createInitialItem` did for the model still needs a look. The empty `protected fun setupViews()` becomes an empty `protected open fun restoreFocus()`. I'll search for remaining callers of `setupViews` and for subclasses that mean to override the focus hook.

The subclasses have to change along with this. `PostQnaWithPollActivity` assigns `intent` and `dateFormat` on its view models, and those have to become `setIntent(...)` and `setDateFormat(...)`. That file notes that the intent must be handed over before `loadOriginBoard` runs at the end of `onCreate`. Only the call form changes, not the order. `FeedAddActivity`'s `mRecommendedTags` is renamed to `recommendedTags`, so anything that reads it needs updating.

Tests should pin down that behaviour is unchanged after the move. An updated element should show its spanned text. A `NORMAL` focus update should hide the prefix. An ordered element should show " N." in its prefix. Typing a newline mid-element should split "ab|cd" into "ab" and "cd" and return an empty string. Other input should pass through unchanged. With one element, the modified state should follow whether the source is non-empty or `dstart` is not zero. Opening the editor with a `uri` extra should put the attachment at `startIndex`, followed by a focused empty element. Opening it without one should create a single initial element. The selection consumer also sets or clears the custom selection action mode callback, and a test should check that this actually attaches `StyleActionCallback`.